When the status folder reloads and now has no media, or the load returns nothing, the grid still shows the earlier items, and the "no data" view appears underneath them. The screen should show only the empty view in that case, so it never shows stale statuses.

Right now, in onMediaLoaded of WpActivity, a non-empty result clears statusList, refills it, notifies statusAdapter and hides noDataLayout. A null or empty result only makes noDataLayout visible. statusList keeps whatever the last load put there, and the adapter is never told of any change. So after a reload that finds nothing, the old thumbnails stay in the grid while the empty view shows beneath them. The comment in that branch admits this.

The fix is to clear statusList and call notifyDataSetChanged in the else branch as well, before showing noDataLayout. A null mediaItems is handled the same way, since the condition already sends null to that branch. I considered hiding the grid instead of clearing it, but the list would still hold items the folder no longer has, so clearing is the honest state. I also update the comment so it describes the new behaviour. A test should load a non-empty result, then an empty one and a null one, and check each time that the adapter count is zero and noDataLayout is visible.